The network layer hands presenters only the inner payload of each reply, so the server's status code and message never reach the shared observer. Every request should instead deliver the full server reply, so success and failure are judged and reported in one place. The article list and its like/unlike toggle need to follow.

Right now `getArticleList` holds its request as an `Observable<ListBean<ArticleBean>>`, picked by `pageType` from calls such as `getFeaturedArticles(size, curPage)`. The like toggle holds an `Observable<Object>` that is either apprise or cancelApprise, chosen by the old `status`. Those types mean the client unwraps the envelope before the presenter sees it. Once `RetrofitClient` and the API interface return the whole `BaseResponse`, parsed with its full generic type, these declarations no longer compile.

In this presenter I only need to widen the two local declarations to `BaseResponse<ListBean<ArticleBean>>` and `BaseResponse<Object>`, and import `BaseResponse`. The `BaseObserver` callbacks probably still receive just the unwrapped data, which keeps the success handlers unchanged. I still need to confirm that in `BaseObserver`. The same retyping is needed in the other presenters and screens that keep requests in locals, such as the comment, article and login presenters. A test should check that each page type's list still arrives with its items. It should also check that a like/unlike reply with a null or empty data field is still treated as success.